The report classes are hard to read and raise compiler noise. The SQL-building code in this class's init() and the line reader in load() use local names like cextra_name, xx and bhiload that give no hint of their role. Many places also cast values that are already the right type, such as property values in getProp and tokens in getTableNameVector. The same clutter is in the sibling report classes. I want these names to say what they hold and the pointless casts gone, with generated SQL, loading and property lookups behaving exactly as before.

This is a readability pass, not a behaviour change. Three locals are the worst offenders. In the hierarchy part of init(), cextra_name holds the value of hcol.getProp(RPTColumn.COLUMN_SQLCOL_ALIAS). When IsGroupByAlias() is on and that alias is non-blank, the level is selected "AS" the alias, grouped by the alias, and put in front of level_w. The name hides all of that, so I'll call it sqlcol_alias, which matches the property constant. In the join loop, xx only counts how many join conditions have been added to join2_w, so the first one gets " WHERE " and later ones " AND ". I'll call it join_cnt. In load(), bhiload becomes true once isReportEnd(s) sees the report end. Only after that can a line equal to stopMark break the loop. endmark says that better, and I'll update the comment that names the flag so it matches.

The casts are the other half. dim.getLevelAt(j + 1) is assigned to column1 through an (RPTColumn) cast. The property objects' getValue() results are cast to String all through getProp. tok2.nextElement() is cast to String in getTableNameVector. The new_table_v3.get(tab_name) result is cast to String only to be compared with null. Dropping the casts on getLevelAt, getValue and nextElement only compiles if those methods already return RPTColumn and String. So I need to check their declarations, and the declared type of tok2, before removing each cast. If any of them still returns Object, that cast stays until its declaration changes. The cast on a Hashtable get compared with null can go either way, because the comparison needs no type.

I won't go further, for example by pulling the repeated "if (x != null) return x.getValue(); return null;" blocks in getProp into a helper. That would touch control flow in a long switch, make this harder to review as a no-op, and mix cleanup with restructuring. Renames and cast removal are mechanical and easy to check.

Edge cases are few, but one is real. A cast like (String) hashtable.get(key) == null would throw ClassCastException if a non-String value were stored. Without the cast that comparison can no longer throw. In init(), new_table_v3 only receives table-name strings, so nothing changes in practice. I'll also check that no other local or field is already called sqlcol_alias, join_cnt or endmark in those scopes, because shadowing would quietly change which variable is read. The load() loop and the init() blocks are long, so that check matters.

The same clutter is in Crosstab, Report, RPTSummary and Chart. Crosstab's msrl and ppl_brk should become item and brk_flags. Report's redundant String casts around hashtable lookups and group_by_clause_vector.addElement should go. RPTSummary's getCrossSumType casts should go, as should Chart's (Object) casts in front of real_column_ht.get. Doing them together keeps naming consistent across the report types.

For tests, the point is that nothing moves. I'd pin down the exact SELECT, FROM, WHERE and GROUP BY text init() produces for a multi-level dimension in two cases: with group-by alias on and a non-blank alias, and with it off or the alias blank. The first join should still get " WHERE " and later ones " AND ". For load(), a stopMark line before the report end must not stop reading, while one after it must. getProp should still return null for unset properties and the stored string otherwise.